On the commission register screen, when a user types prices into a new, unsaved row and then picks the type again, the row redraws its prices divided by 100. For example, typing 35 shows 0.35. Unsaved rows should keep showing the prices exactly as typed, and saved rows should still show their stored cents as yuan.

The adapter's row binding shows each quality level through yuan(), which always moves the decimal point two places left. The assumption is that the stored value is in cents. That holds for rows loaded from the server. For a row the user is still filling in, the level fields hold the price as typed, probably set through the price-label callback. Anything that rebinds the row, such as choosing the type again, turns 35 into 0.35. The item already records whether it is saved data via getDefaultData(). So I let yuan() take the item and shift two places only when getDefaultData() is true, and zero places otherwise. stripTrailingZeros still gives a clean string in both cases. The null-level branches stay as they are. I also update the comment.

The test extends the existing flow. It fills row 1 with 35/25/15, reopens the type chooser, confirms with tvDetermine, and asserts that the row text still ends with "Calf|35|25|15|" before submitting.